The layout action that places a measured `Placeable` at (0, 0) no longer lines up with the rest of the project. The scope object it receives and calls `place`/`placeRelative` on is the type `E0.X_2`, but this class still casts to and calls through `layout.PlacementScope`. Neighbouring classes have already been moved to the current state, effect and list types. This class should use the same placement scope type so the project builds consistently. Placement behaviour in every mode must stay exactly as it is.

`PlaceableLayoutAction.invoke` switches on `mode`, casts its argument to the placement scope and positions `placeable` at (0, 0).

- Modes 0 and 1 null-check the captures and call `placeRelative` inside a try block. A failure is handed to `ResultKt.createFailure` and not rethrown, so Unit is still returned.
- Mode 2 calls `place` with no catch.
- Any other mode calls `placeRelative` with no catch.

The trouble is only the type it names. The scope it is handed is `E0.X_2`, yet the class casts to `layout.PlacementScope` and calls static helpers on it. That probably no longer resolves, or no longer matches what callers pass. Other classes are already being pointed at `V.X_2`, `V.T0_2`, `V.F_2` and `F.h_2` in place of the old state, effect and list-scope names. I do the same here: swap the import, the casts and the static-call receiver to `X_2`, and touch nothing else.

I considered keeping a thin `PlacementScope` wrapper that forwards to the new type. That adds an indirection that nothing else in the project uses, and it leaves two names for one scope. The meaning of `X_2` is unclear from the name alone, but it is the type the layout lambdas receive. I still need to check that `X_2` exposes static `place` and `placeRelative` with the same `(scope, placeable, int, int)` shape, and that no other file here still imports `layout.PlacementScope`.

A test should pin down the following:
- Modes 0 and 1 swallow a throwing placement and still return Unit.
- Mode 2 calls `place`, not `placeRelative`, and lets the exception through.
- The default mode uses `placeRelative` at (0, 0).